The result observers in the post detail screen still use the older success-observation helper. The rest of the app is moving to one consistent set of LiveData observation helpers, with success and error handled the same way everywhere. Post detail should follow suit for detail, recommendations, read reward, collect, follow and unfollow. Nothing the user sees should change: titles, collect state, follow toasts and follow-state broadcasts must behave as before.

In `netObserve`, the post detail screen subscribes to `detailResult()`, `recommendResult()`, `readRewardResult()`, `collectResult()`, `followResult()` and `unfollowResult()` through `observeSuccess(this) { ... }`. Each block receives the unwrapped payload. The detail block copies `synopsis` into `title` for `TYPE_POST`. Collect flips `shareDialog`'s collected flag. Follow toasts `it.message` and notifies other screens. Unfollow sends event 9 with the author's `user_id` and 0. Other screens are being moved to `observeValue` for success and `observeError` for failures, so this file is probably among the last users of `observeSuccess`. Keeping it here would keep two vocabularies alive, or break once the old helper is retired.

I'm doing a like-for-like swap to `observeValue(this)` at each success site and leaving the lambda bodies alone. I'm not restructuring into a single state observer, even though the error blocks nearby suggest it, because that would risk changing ordering or side effects. I still need to check that `observeValue` delivers the same unwrapped type and lifecycle behaviour as `observeSuccess`. The follow block relies on `it.message` being there. The collect block depends on firing exactly once per successful request, or the dialog state toggles wrongly. The error observers in this file, such as the one calling `viewModel.handleError(it)`, need a look to confirm they already use the current error helper.

A test should pin down four things. A `TYPE_POST` detail gets its title from the synopsis. One successful collect toggles the dialog state once. A follow result shows its message. An unfollow sends event 9 with the author id and 0.